The scan viewer screen calls the system-bar insets controller and the layout constraint helper through single-letter method names (d, c, q, o, t, i) whose meaning is unclear. This is hard to read and likely won't build against the published library APIs. The screen should call these through their documented names, with unchanged behaviour: dark system bars with light icons, and in editor or single-image mode, the preview and image view sitting right above the settings toolbar.

In onCreate, the screen gets a WindowInsetsControllerCompat for the decor view and calls two unclear methods with false. Then it paints the status and navigation bars with ds_black, so those calls probably turn off light-appearance icons for the status bar and the navigation bar. I will use setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), which match that intent. In the imageEditorMode or singleImageOnly branch, a ConstraintSet copies rootLayout, drops one constraint on scanned_document_preview and scanned_document_image_view, attaches side 4 of each to side 3 of toolbar_settings_layout, and applies the set back. In ConstraintSet those integers are probably BOTTOM and TOP. So the sequence maps to clone, clear, connect, applyTo. The order matters: the clone must come before any edits and applyTo must come last, or the edits either start from an empty set or never reach the layout.

I am keeping the numeric side arguments as they are rather than swapping them for named constants. That keeps this a pure renaming with no behaviour change. Only this file changes, but other spots probably use the same kind of single-letter calls on these helpers, so they still need a look. A check should open the viewer in editor mode and in single-image mode. It should confirm both views end at the top of the settings toolbar, the document name is hidden in single-image mode, and the bars are black with light icons.